The app still sends its job create and job update requests to the backend with plain http addresses. Every API call across the app should use https instead. Otherwise publishing or editing a job could fail or behave differently wherever plain http is refused or redirected.

In PulishJobActivity, publishJob and updateJob each build a UidStringRequest with Request.Method.POST and a hardcoded http URL, for job/create.json and job/update.json. The responses then go to handleResponse. If the server only answers over https, or redirects http to https, a POST can fail or lose its body along the way. Publishing and editing would break even though the code looks correct. The fix is to change the scheme to https and leave the host and path exactly as they are.

The endpoints are written as literal strings in every activity, so a shared base-URL constant would be tempting. That refactor would touch far more code than this task needs, so I am only switching the scheme. Similar hardcoded endpoint literals, with different hosts, sit in many other activities, including NewConsultActivity, NoticeTemplateActivity, NewFriendActivity, and MyCollectionActivity. I need to search the project for any "http://" API strings that remain. A test should check that both requests target the https addresses with unchanged paths and that handleResponse still gets the reply.